The "which status does a user get after I follow them" rule (1 if they already follow me, else 2) is copied inline in the personal page and in many adapters and fragments. The rule should live in one place so every follow button and screen stays consistent.

Right now the personal page's follow success callback computes the new status with `user.getUserRelationStatus() == 3 ? 1 : 2`. The same ternary appears in IdolFanAdapter, ContactFriendAdapter, HotUserAdapter, RankRvAdapter, RequestsRvAdapter and HotUserFragment. HotUserFragment even has its own RELATION_FOLLOWING constant, next to a comment listing the meanings: 1 mutual, 2 following, 3 follows me, 4 none. If the rule ever changes, every copy must be found. I'll put a single static helper, statusAfterFollow, on RelationUserEntity and call it everywhere. RelationUserEntity is the relation model, so the rule belongs there naturally.

In this activity the only change is the import plus the call. The behaviour stays the same: 3 becomes 1, and anything else becomes 2. The fan count increment and updateAttentionButton stay untouched. A unit test should pin statusAfterFollow(3) == 1 and statusAfterFollow(4) == 2. It should also pin what the other inputs return, since they currently map to 2 as well.